In JniInterface, the third parameter of ftpUpload and ftpDownload is called usrPwd, but it actually carries the path to a package file (for example ".../com.example.game.zip"). The misleading name makes the code hard to read and invites callers to pass a password. Please make the name say what the value really is, with no change in behaviour.

Both static methods take a third string named usrPwd. ftpUpload passes it straight to AppUtils.isPatchAvailable. ftpDownload passes it to AppUtils.hasPendingUpdate, and when that returns true and FloatingWindow.instance is non-null, it derives a package name from the same string. It takes the text after the last "/", cuts it at the last ".", and hands the result to clearCurrentPackage. The existing comment already says the value is a file path, so the name packageFilePath fits the way it is used.

This is a pure rename inside the method bodies and the comment, so behaviour stays identical. That includes the existing hazard: a value with no "." after the last "/" still makes the substring call throw. I am not fixing that here. Renaming a Java parameter does not change the JNI signature, so native callers are unaffected. It is still worth checking whether the AppUtils parameter names carry the same misleading name. No new test is needed beyond confirming the package name is still extracted as before.